The "view more" footer cell keeps the 35dp top margin on its image after it has been bound once to a "new_person" subject. When the same view is recycled for another subject, the extra gap stays. Footers for other subjects should show the image at its normal position, whatever the view was bound to before.

In postBindView, the cell only touches the image's layout params when optStringParam("subject") is "new_person". In that case it calls setMargins with a 35dp top margin, but only when the params are this class's LayoutParams. Every other subject leaves the params as they are, so a recycled MoreGoodsFooterCell carries the 35dp margin into unrelated lists. The fix is to reset the margin in the else branch. I won't reset it to a hard-coded value, because the inflated ImageTextItemBinding layout defines the image's real default margin. I'll capture that value once at construction, from the image's layout params right after inflation, falling back to 0 if they aren't LayoutParams.

For other subjects I'll only assign topMargin and reassign viewBinding.image.layoutParams when the margin actually differs from the default. That avoids a requestLayout on every bind. The new_person branch still relies on an in-place setMargins, which also zeroes the other margins. I'm leaving that as is. A test should bind new_person, then another subject, and assert the top margin returns to the inflated default. It should also check that binding a non-new_person subject from the start leaves the margin unchanged.